The room test classes (room settings, room leaving, room jobs and others) each carry their own copies of the same user steps: waiting up to 3 s for socket answers and pushes, waiting for the socket to connect, fetching the account's own room, tapping into a room twice because the first join after sign-up can be refused, leaving through back and Exit, and logging out to hand the phone to the next user. The copies have begun to drift. The settings test never waits for the socket after the second member registers, and leaving does not handle an extra confirmation prompt. These steps should be shared so every room test behaves the same way.

Today this settings test defines its own private waitFor, which checks a condition and steps the device by "wait 100" up to 30 times, about 3 s in all. It also defines leave(), which presses back, taps Exit, then waits until the join controller's currentRoomId is null or 0. ownRoom registers, grants RECORD_AUDIO, fetches the room with a runBlocking fetchMyRoomInfo call, waits for NetworkService's connectState to be CONNECTED, and then taps the room name up to twice until a RoomActivity shows. nextMember and the admin test log out with AccountManager.logout(false) followed by activity.finish(). The leave-jobs test and the room-jobs test carry nearly the same helpers line for line. The copies differ in small ways: the leave test waits for the socket in a separate step after registering, and this file does not.

The root problem is duplication, and it is already producing inconsistency. In nextMember, the second member registers and then taps "Party Place" with no wait for the socket. That is the same race the tap-twice loop in ownRoom exists to absorb, and nextMember has no such loop. I want one home for these steps, so I'm moving them into the start package next to Device, as extension functions on Device: waitFor, waitForSocket, enterRoom, leaveRoom and handOver, plus a top-level myRoom(). Extensions keep the call sites reading like user actions, for example device.enterRoom(name). They also avoid a base test class, which would tie these tests into an inheritance chain when they only share a few verbs.

enterRoom always waits for the socket first and then runs the two-tap loop. That lets both ownRoom and the member's entry into "Party Place" use it, so the second member gets the retry it lacked before. The function takes an optional entered predicate that defaults to the activity being a RoomActivity. Inside the loop, a tap is skipped if the activity already is a RoomActivity or if entered() already holds. I need to make sure that condition doesn't block a tap when a caller passes a predicate that is true before entry. For example, the locked-room flow expects a password prompt instead of RoomActivity, though this file still taps the locked room by hand. leaveRoom also taps OK when that text is on screen after Exit, because leaving from seats 1–4 and 7–12 raises one more prompt. Checking for "OK" is loose: it would also fire if some unrelated "OK" happened to be visible. That seems acceptable, since the close prompt is what is on screen at that point.

nextMember now ends with device.waitForSocket(), mainly for the member's later enterRoom. The extra wait is harmless because enterRoom waits again. ownRoom becomes myRoom().also { device.enterRoom(it.roomName) }. That keeps the order of two steps: the room is still fetched before the socket wait, as it was before. This should be fine, since the fetch goes over HTTP. RECORD_AUDIO is still granted before entry.

Some other things have to follow. This file's imports of ISocket and NetworkService go away and the start.* helpers come in. Result2 and runBlocking may still be needed elsewhere in the file, for example by api.addAdmins, so those imports stay. Every inline waitFor call becomes device.waitFor, because the private function no longer exists. The other test files switch over the same way, and I still need to go through the files I haven't converted yet.

No production code changes, so the tests themselves are the check. Every existing assertion should hold exactly as before: the texts after settings are saved, the locked room's password prompt, "The public chat is closed (513)", and the admin list counts. The member entering "Party Place" right after registering should pass reliably now that it waits for the socket and can tap twice. Leaving should still bring currentRoomId back to null or 0.